The diamond field in ConvertChipsToDiamond is watched by an app class that lives in the androidx.appcompat.widget package under an unclear name and takes an unused "kind" argument. App code should not pose as a library package. Give the watcher a clear, self-describing name in the app's own package.

Right now ConvertChipsToDiamond imports c3_2 from androidx.appcompat.widget and calls new c3_2(this, 1) to watch diamondInput. That TextWatcher keeps the chips field at 1000 chips per diamond. Its constructor only stores the activity and ignores the kind argument. The name says nothing about what it does, and the package makes it look like library code. Other listeners of the same kind, n2_2 used by Playing and c_2 used by Privatetable, need the same treatment, so I'm moving all three into app.base next to BaseActivity and the other listeners.

I'm naming this one DiamondInputWatcher and giving it a single-argument constructor. Keeping the dead kind parameter would only suggest a choice that doesn't exist. The call site stays where it is, right after dialogHelper is set up, so the existing ordering comment still holds. The androidx import becomes an app.base import. The behaviour should not change. A test should type a diamond count and check that the chips field updates at the same 1000-per-diamond rate.